The SDK utilities have been reorganised. The logger now exposes logDebug and logError instead of debug and error. City-id lookup from a city name is no longer provided by the SDK's CommonUtils. It belongs to the app's global utilities. DaigouShowActivity still calls the old logger methods and the old CommonUtils city lookup, so it no longer lines up with the rest of the app. Bring this activity in line so it builds against the current utilities. Its behaviour must stay as it is: it logs the same messages and resolves the city id from the located or reverse-geocoded city name.

At present DaigouShowActivity logs with Logger.debug in openAddressPicker and with Logger.error when historyList is null in the result handling. It resolves cityId through CommonUtils.getCityId(cityName, this) in two places. One is the location callback, after reading latitude, longitude and city from aMapLocation. The other is the reverse-geocode result, when the formatted address is non-empty and there is at least one POI. The other activities (MainActivity, OrderInputDaigouActivity, NewInputAddressActivity) are moving to GlobalUtils.findCityId and Logger.logError. This file has to follow, or it will probably stop compiling once the old methods go away.

The fix is a straight rename at each call site. Logger.debug becomes logDebug, Logger.error becomes logError, and CommonUtils.getCityId becomes GlobalUtils.findCityId, with a new import of com.talreto.msd.global.GlobalUtils. I could keep a thin getCityId shim in CommonUtils, but city lookup needs app data, so it probably belongs in the app layer and not the SDK. Matching the other screens keeps one lookup path. The CommonUtils import stays for now, because other uses in this file may still need it, and I should check that before removing it. The arguments stay the same: the city name and the activity as context.

What still needs a check is whether findCityId handles a null or unknown cityName the way getCityId did. aMapLocation.getCity() or the regeocode city can be empty. MainActivity's comment notes that an empty city id leads to the retry dialog, so the empty result has to keep that meaning. A test should pin down that a known city name maps to the same id as before and that an empty or null name gives the same fallback. The log calls only need to keep their tags and messages.